The reset of the LocalBroadcastManager singleton lives only in AudioCacheTest's setup. Any other test that builds a Host to bind the audio services gets receivers left over from earlier tests. A fresh Host should always start with a clean local broadcast state.

Today AudioCacheTest.setUp clears LocalBroadcastManager's static mInstance through ReflectionHelpers, then clears the cache maps. It creates the Host only at the end, after registering its own receiver. The reset acts like a "new process" for the services that Host binds, so it belongs with Host. Other tests probably construct Host too and would otherwise inherit stale local receivers. I am moving the reset into the Host constructor, ahead of the bindable calls, and importing LocalBroadcastManager there.

Ordering matters. The test registers its receiver during setUp. If Host is still constructed last, the new reset would wipe the manager holding that receiver, and heard would stay empty. So I construct Host first, before any registration. The ReflectionHelpers import in the test then goes unused, and the cache-map clearing stays in the test. A test should confirm that intents broadcast by the services still reach the receiver registered in setUp.